Scrolling to the bottom of the hot events list shows the same events again instead of the next ones, because load-more fetches the page that is already displayed. Load-more should request the following page so users can browse past the first batch. The notice, warning and other lists have the same problem.

Right now `activity(isRefresh)` always calls `ZfApiRepository.activity(pageNo, pageSize)` with a page size of 15, whether it is a pull-to-refresh or a load-more. So load-more asks the server for the page that was loaded last, and the list gets the same items again. The comment in the method even says both paths use the current `pageNo`. The fix is to keep `pageNo` for a refresh, which should be page one, and send `pageNo + 1` for a load-more. I do this at the call site instead of incrementing `pageNo` before the request. That way a failed load-more does not move the counter, provided `onSuccess` is where `pageNo` advances. I still need to check that `onSuccess` actually advances it after a load-more succeeds and resets it on refresh. If it does not, the next load-more would ask for the same page again.

The same bug is in `NoticeFragment`, `WarnFragment` and `OtherFragment`, whose `onLoadMore` should also pass `pageNo + 1`. A test should check that a refresh requests the first page, that successive load-mores request increasing pages, and that a load-more after a failure asks for the same next page again.